The key handlers in this app, and a few other callbacks like the login text field setter, start by checking their incoming argument through a helper called b5.l_2.e. The name says nothing, so anyone reading a handler has to go and look up what the check does before trusting it. I want these argument checks to read as what they are: a standard, recognisable not-null check on the named parameter. Key handling behaviour must not change. The point is to make these handlers readable and consistent across the codebase.

In KeyEventHandler9 each branch unwraps the KeyEvent from the r0.b_2 wrapper, then calls b5.l_2.e with the event and a name string, either "event" or "e". Only then does the branch look at key codes. The same pattern appears in RightKeyBlocker, SliderKeyHandler, BackKeyHandler and the numbered KeyEventHandler classes. The arguments suggest b5.l_2.e is a not-null check on a parameter that carries the parameter name, but the name gives no hint of that. That opacity is the whole problem. Nothing in the handlers misbehaves today.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of b5.l_2.e, keeping the same name strings, and to add the import to each file. I prefer this over renaming or wrapping b5.l_2 in a local helper. Intrinsics is the standard Kotlin runtime check that readers already know, and it needs no new code of ours. Before I switch I need to confirm two things. First, that b5.l_2.e really does a plain not-null-parameter check and nothing else. Second, that the Kotlin stdlib is on the classpath for this module, which it probably is given the Compose-style state objects. If b5.l_2.e throws a different exception type or message, the swap would quietly change what a null argument produces.

The name strings must stay exactly as they are, "event", "e", "ke" or "it", because they end up in the failure message. The switch order and the key code logic in every branch stay as they are: 22, 23, 66, the digit offset from 7, and the back/up/down handling. Other call sites of b5.l_2.e across the project still need a look so the convention ends up uniform. I'll leave b5.l_2 itself alone until I know nothing else depends on it.

For tests I want two checks. First, passing an r0.b_2 with a null event into each handler kind throws, and the message carries the expected parameter name. Second, a few representative key events still return the same consumed or not-consumed results as before: DPAD right down, OK with a repeat, a number key, and Back while the state is true.